The app has two overlapping helper classes, AppUtils and Utils, and screens like the Google Drive backup screen use AppUtils for file helpers: recovery-file detection, restoring the original extension, MIME type lookup, file extension, reading a file into bytes and decoding a bitmap. The duplication confuses callers and keeps behaviour in two places, where it can drift apart. I want one shared helper class used everywhere, with the Drive backup screen working as before: same MIME type, name and bytes sent to Drive for both recovery files and ordinary files.

The backup screen in BackupToDriveActivity calls AppUtils statically throughout. It uses isRecovery to decide whether the selected file is a backup copy. If it is, replaceWithOriginalExtensions rebuilds the real path, and getMimeType and getFileExt run on that. Otherwise the same two helpers run on mFile directly. Later it calls convertVideoToBytes to fill the Drive output stream and getBitmapFromFile before saveFileToDrive. None of this logic needs to change; only the class it leans on does.

Since the shared helpers are moving into Utils, the cleanest fix is to point every call here at Utils with the same names and arguments. Keeping AppUtils alive and delegating would also work, but it would keep the two classes side by side, which is the problem itself. Kotlin can only call Utils.getMimeType and the rest this way if they are static on the Java side. So getMimeType, getFileExt, convertVideoToBytes and getBitmapFromFile go onto Utils as static methods. changeStatusBarColor becomes static too and starts honouring its darkColor argument instead of a fixed colour. I still need to check that isRecovery and replaceWithOriginalExtensions exist on Utils as static members, and that replaceWithHiddenExtensions does as well, since the recovery service uses it.

A few edge cases. getFileExt returns an empty string when the name has no dot, so getMimeType then probably yields null; the Drive metadata has to cope with that. getMimeType lowercases the extension before the lookup, so "CLIP.MP4" still maps. convertVideoToBytes only logs an IOException and returns whatever it read, which matches the comment that a failed write is just logged. getBitmapFromFile returns null for anything BitmapFactory cannot decode, such as a video.

Other callers must move in step: ShowFilesListActivity, StartFileScanActivity and the FileRecoveryRecursive service, plus any remaining AppUtils users, which I still need to search for. A test should check that getFileExt gives "mp4" for "clip.mp4" and "" with no dot, that getMimeType maps a common video extension regardless of case, that convertVideoToBytes returns the exact file bytes, and that a recovery file sent through the backup screen gets the MIME type of its original extension.